The settings repository's method names don't say what they do. `fetchSettings` actually reads a stored search-suggest placement id. `fetchSetting` actually writes one and takes a generic "key" or "setting" argument. Callers misread what happens. The API should name the placement-id read and write plainly.

Right now `ChapterRepositoryImpl.fetchSettings()` returns the `placementId` of the DAO's placement row, or null when there is no row. `fetchSetting(setting)` maps its argument to a placement entity through `SearchSuggestPlacementIdMapper` and inserts it, with nothing read back. Both names suggest a fetch of generic settings, so the second method, which is really a write, is the most misleading. The behaviour is fine; only the names are wrong. I'll rename the two methods on the `SettingsRepository` interface to `getPlacementId` and `savePlacementId(placementId)`, fix the Javadoc, and update the implementation and its parameter name to match.

Callers have to change too. `FetchHomeContentUseCase` saves the placement id on every Success and reads it back in `loadFollowing`. Any other implementers or fakes of the interface probably need the same rename, and I still need to check for them. Tests should pin down that the read returns null when no row exists and returns the stored id once it has been saved.